Several sign-in tests repeat the same steps by hand: type a mobile number into the sign-in screen, tap Login, wait for the OTP screen, then wait until the test server has issued a code. Only `AppTest.signIn` wraps this, and it always goes all the way to the dashboard. Tests that need to stop at the code screen should be able to reach it with one shared step.

Right now `AppTest.signIn(mobile)` starts the app and moves to `SignInActivity`. It sets `etMobile`, clicks `btnLogin`, moves to `OTPActivity`, and waits until `api.store().lastOtp(userId)` is non-null, with the user id looked up via `userIdByCell`. It then enters that code and returns the `MainDashboardActivity`. Tests that want to check a wrong code, an SMS broadcast, a guest-mode entry or a kept deep link can't use it, because they need the OTP screen, not the dashboard. So in SignInTest and the other tests each copies the first half inline, and the copies differ a little: some hard-code the user id (`ASHA` or a literal UUID) instead of looking it up from the number.

I'll split `signIn` in two. The first half becomes a method that takes an already-open `SignInActivity` plus a mobile number and returns the `OTPActivity` once a code exists. It takes the activity rather than calling `startApp()` itself, because the guest test reaches sign-in from the profile menu and the language test reaches it after the language picker. `signIn` then calls this method and keeps its own code entry and dashboard step. In SignInTest, the wrong-code and SMS tests call the new method, and SessionTest and LanguageTest do the same. LanguageTest no longer needs its `EditText` import. The wait now uses `userIdByCell(mobile)`, so it only works if "9876543210" maps to the same user those tests then read codes for, `ASHA` in most of them. That mapping still needs a look. The existing tests are the check that this change alters no behaviour.